Interactions with a tile are logged in the parent's environment only, so they lack the tile's own event source (the playable-tile event at its position). Visibility already carries it. Interaction logging needs to record which tile was acted on, at its position, so that events can be attributed correctly.

Right now TrackedContent builds its DispatchingFunction2 straight from ownerHolder. The parent's environment reaches the event handler unchanged, and nothing the element itself contributes is added. I want each element to derive its interaction environment from the parent's. The session already carries the source element, so I ask it through a new default method on LayoutElement. That default returns the parent as given, which leaves ordinary elements unchanged. SessionComponents2 overrides it to merge in its playbackState fallback for the target and state, and returns null when the parent is null.

In the render branch I read the session, call interactionEnvironment with the element state's value, the handler target's state and the owner's Resolver, and wrap the result in a fresh ObjectHolder2 to pass as the environment holder. I still need to check the casts of session.handler.target to BindingTarget and of the owner holder's value to Resolver. A test should confirm two things: a tile's click is logged with its own event source at its position, and a non-tile element's click keeps the parent's environment.